Across the codebase, exception logging passes the severity to `Log.logException` as a bare integer, mostly `5` and in at least one place `4`. Examples include the listener-notification catch blocks in the basket/wave class and the catch blocks in many utility and manager classes. A reader can't tell what `5` or `4` means without looking up the logger, and a mistyped number would go unnoticed. These calls should use the logger's named severity levels instead, so the intent is readable at the call site. Log output and filtering must stay exactly the same.

Every catch block in this class that swallows a listener failure calls `Log.logException(5, t)` and carries on with the next listener. Examples are the ones around `basketEdited` and `symbolEdited` and the loops near `createWave`. The block that gives up on creating inbound orders logs with `5` and then throws `BasketException` with `failed_create_inbound_orders_error` and the basket id. The same literal turns up in `WaveMethods`, `SerialUtils`, `TicketCollection`, `DBEngineEventManager`, `DestinationUtil` and others. `AbstractConnection` uses `4` in the block that nulls out `fileName`. Nothing is broken at runtime. The problem is that the numbers are opaque, and nothing keeps them consistent with the logger's own notion of levels.

The cause is simply that the severity parameter is a plain int, and callers have always written the number directly. The fix is to reference the logger's named levels: `Log.ERROR` where `5` is used today and `Log.WARNING` where `4` is used. Before touching anything, I need to confirm that these constants exist on `Log` as ints with exactly the values 5 and 4. If either differs, the severity of every affected message shifts, and any threshold-based filtering or alerting downstream would change. That check is the whole correctness argument for this change.

I'm deliberately not changing the signature of `logException` to take an enum or a dedicated level type. That would be stricter, but it would force every caller in the project to move at once, including ones I'm not editing here. It could also break anything outside the project that calls the int overload. I'm also rejecting a per-class private constant such as `SEVERITY_ERROR = 5`. That would repeat the mapping in dozens of places and leave the same drift risk. Using the constants on `Log` keeps one source of truth and leaves the method contract alone.

The edits must be purely mechanical. Both overloads are in use: the two-argument form with just the throwable, and the three-argument form with a message. The `PTSManager`, `RemoteTable` and `Destination` calls use the message form, and their message strings and concatenations must stay character-for-character the same. I must not alter control flow around the calls. That covers the `return`, `continue`, `throw`, `System.exit` and `fireConnectionLost` calls that follow, and the existing comments that explain them. Catch variables named `th`, `e1`, `ie` and so on keep their names.

I'll rely on a project-wide search, not memory, to find every remaining `logException(` call whose first argument is a numeric literal. The goal is that no bare severity numbers are left behind. Any literals other than 4 and 5 will need their own matching constant, which still needs a look. If some callers pass a computed level rather than a literal, those stay as they are.

For tests, the most useful pin is an assertion that `Log.ERROR` equals 5 and `Log.WARNING` equals 4. That locks in that this change is behaviour-preserving and catches anyone renumbering the levels later. Beyond that, a test that registers a basket listener which throws from `basketEdited` could capture the logged severity and assert it is `Log.ERROR`. The same test should assert that the remaining listeners are still notified. Together these show that both the level and the swallow-and-continue behaviour are unchanged.